On the password vault page, the full-width modifiers for the "clear vault" and "add password" actions are built through ColorCompanion.withFraction. That name gives no hint that it is a layout width helper, and it is not how the rest of the UI sizes things. Neighbouring screens such as the password detail dialog, the folder page, the workspaces page and the bottom dock are moving to the standard Compose fillMaxWidth. This page should do the same, so that all three spots fill the full width in the usual, recognisable way and stay consistent with the rest of the app.

The vault page builds a `fullWidth` modifier in three places. The first is the load-failure branch that offers to clear the vault. The second is the empty-list branch that offers to add an entry. The third is the footer after the full entry list, with the clear action. All three call `ColorCompanion.withFraction(Modifier.Companion, 1.0f)`. It is unclear why a color-named companion carries a width helper. What the call does probably matches the other files, where `ColorCompanion.fillMaxWidth`, `fillWidth` and `fillMax` with the same arguments are being swapped for `SizeKt.fillMaxWidth`. I still want to confirm that `withFraction` really is a full-width fill before swapping it.

The fix is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, with an import at the top. Keeping the 1.0f fraction leaves the behaviour the same, since the intent is plainly "take the whole row". I could add a `fillMaxWidth` alias on `ColorCompanion` instead, but that would keep an odd indirection alive while the other screens drop theirs. Pointing straight at the Compose foundation API is clearer and matches the direction of the neighbouring changes.

Nothing else in these branches changes. The `rememberedValue` checks against `Composer.Companion.getEmpty()` or `companion.getEmpty()` stay the same. So do the `StatePairAction` and `CancelFactory` constructions and the existing comment about there being no remember key. I leave that remember-key behaviour alone on purpose. It is outside this width cleanup and deserves its own look rather than being folded in here. `ColorCompanion` may now have fewer callers. Whether `withFraction` can be removed depends on other uses across the project, which I need to check before touching it.

For verification, a UI test should render the page in each of the three states. The first is `PasswordVault.INSTANCE.getLoadFailed()` returning true. The second is an empty `entryList`. The third is a populated list. In each state, the test should check that the button spanning `fullWidth` matches the width of its parent container. A screenshot comparison against the current layout would confirm that nothing shifted, and that the page still compiles with the new import.